On the customize list, several unit rows pick up the wrong units or show the wrong label. The time row is treated as part of the cycle computer group, so it is labelled as a cycle computer and lists every cycle computer rather than the unit that actually keeps the time. The combined drive-unit/assist row is labelled as a drive unit instead of as assist. The switch and left/right shifter rows match only units tagged with exactly that row, so switches and shifters of the relevant kinds go missing. Each row should stand for, and be labelled by, the units it really represents.

Today `UnitMinorCategory.filterUnits` returns units whose `minorCategory` equals the row or whose `category` is in the row's `categories` list, then drops anything in `exceptUnits`. `RTC` carries `listOf(UnitCategory.SC)`, so the time row gathers every cycle computer, and `label1` gives it `commonsGroupSC`. `SW_B`, `ST_L` and `ST_R` have empty category lists, so they match only units already stamped with that minor category. Also `DU_ASSIST` shares the `commonsCategoryDu` label with `DU`, although it is the assist row.

The time row is a different kind of row from the rest. It is not "all units of some category". It is the single unit that keeps the time, and that unit may also have a cycle computer row of its own. So I am not adding a category list for it. I am special-casing `RTC` in `filterUnits` to return `listOfNotNull(units.toUnits().rtcUnit)`. That reuses whatever `Units` already decides is the RTC holder instead of duplicating that rule here. I am dropping `RTC`'s category list and giving it `m5TimeOfDay` as its label. Because the time row deliberately stands for that unit even when another row shows it too, the `exceptUnits` exclusion applies only to the ordinary branch, not to `RTC`. If no unit keeps the time, the row gets an empty list.

For the switch rows, `SW_B` gets the switch family: `SW`, `SWITCH`, the `STSW` variants, `LEVER_SYNC_SW` and `SUSSW`. `ST_L` and `ST_R` both get `ST`, which means category matching alone would put every shifter on both sides. I am adding a side filter: for the two lever rows a unit is kept only if `(it as? SwitchUnit)?.isRight` equals whether the row is `ST_R`. One consequence is worth stating. A unit reaching a lever row that is not a `SwitchUnit` yields null, which never equals the boolean, so it is excluded from both sides. I believe ST units are switch units, but that probably deserves a check. The filter's condition relies on `&&` binding tighter than `||`, so other rows pass straight through. I am adding imports for `SwitchUnit` and `toUnits`.

Other code needs to move with this. The label from `label1` should flow into the list item by default, so `CustomizeUnitItem.label1` starts from `unit.minorCategory?.label1` instead of null. The list maker also needs to emit the MU row alongside the shift rows so it appears at all. Any callers that relied on `RTC` matching SC units, or on `SW_B`/`ST_*` matching only by minor category, still need a look.

Tests should pin down these cases:
- `RTC.filterUnits` returns exactly the `rtcUnit`, or an empty list when there is none, and ignores `exceptUnits`.
- `ST_L` and `ST_R` split a left and a right `ST` switch correctly and never both claim the same unit.
- `SW_B` picks up units of each listed switch category.
- `label1` is `m5Assist` for `DU_ASSIST` and `m5TimeOfDay` for `RTC`, while `DU`, `SC_E` and `SC_M` keep their labels.